Saving an existing message publisher again through saveMsgPublisher with the modify flag set adds its API entries and multi-select basedata rows on top of the rows already stored, so entries pile up. A modified publisher should end up holding only the APIs given in the request.

When PublisherConsumerServiceHelper saves a publisher, it fetches the apientryentity collection from the DynamicObject and appends a new row for each API in the request. On a create the collection starts out empty, so that works. On a modify the object is loaded with its stored rows, and the new rows go after them, so every save grows the entry. The multi-select basedata branch works the same way: it adds to the collection already on mainDy, and its comment says outright that it appends. The right meaning is replacement, so I'll clear each collection before filling it. I'm keeping the same collection object rather than building a new one because the caller sets that returned object back on the field. I'll change the comment to say rows are replaced.

The test creates the publisher, puts the returned number into msgpubno, and saves it again as a modification. It then reads hrcs_msgpublisher by that number and checks that apientryentity holds 2 rows, not twice that number.